The community list fragment has field names that describe the wrong things, which makes the infinite-scroll logic hard to read and easy to break. The UserSettings dependency is named as if it were a cache manager. The field that holds the loaded item count is named as if it were a pixel scroll offset. The field that holds the last visible position is named as if it were the first. I want these names to say what the values actually are, with no change in how paging or caching behaves.

The fragment keeps a `UserSettings` instance in a field called `cacheManager`. It uses that field only to write the first page into `storage` under "community". In the scroll listener, `scrollOffset` is set from `layoutManager.itemCount`, which is the number of loaded items. A comment even admits that the name is wrong and is being kept. `firstVisibleItem` is set from `findLastVisibleItemPositions(null)[0]`, the last visible position in the first span. The load-more check then reads "offset <= first + threshold". That reads like a pixel comparison against the top of the list, which is misleading.

I'll rename the fields to `userSettings`, `totalItemCount` and `lastVisibleItem`, and update every use. That covers the storage put, the two assignments and the condition in `onScrolled`. The stray semicolon and the apologetic comment about the offset name can go, because the new name explains itself. I'm deliberately not changing the logic. It still reads only span 0's last visible position, so with two staggered columns the other span may be further down. The threshold comparison and the `loading`/`hasMore` guards also stay as they are. Fixing any of that would be a separate behavioural change. Those names may also appear elsewhere in the class beyond the spots I'm updating, so I still need to search the file for any other uses before finishing.

Because this is a pure rename, any test should confirm that behaviour is unchanged. The first page should still be stored under "community". With 20 items loaded and position 15 visible, a next page should be requested once, with `page` incremented. No second request should fire while `loading` is true, and none should fire once `hasMore` is false.